The history adapter and the bookmarks adapter both have confusing names. The OneRecord parameter of addTask and updateTask is called strTitle, which reads as if it were a string. deleteTask creates a throwaway OneRecord called kk and then overwrites it at once. Readers misread what these methods take and do. I want clearer names and no dead allocation, with behaviour left exactly as it is.

Right now addTask and updateTask in DbAdapterHistory take a OneRecord named strTitle and read getWord and getMeaning from it to fill the ContentValues. The name suggests a title string, which is misleading. deleteTask builds a new OneRecord("","") as kk and then replaces it straight away with the result of fetchoneRecord(taskTitle). That empty object is never used. It exists only as a placeholder. I'll rename the parameter to record and declare the fetched value directly as record. Nothing else changes: the same columns get written, the same historyTable insert, update and delete calls run, and the id of the first match, read before the delete, is still returned. DbAdapter, the bookmarks adapter, has the identical pattern, so I'm making the same edit there to keep the two in step.

One edge case: the placeholder never protected against a null from fetchoneRecord, because it was overwritten anyway. So removing it doesn't change what happens when no row matches. Whether fetchoneRecord can return null still needs a look, but that is a separate concern and outside a rename. Callers pass arguments by position, so the renamed parameter shouldn't break them. A test should check that addTask stores word and meaning, that updateTask reports true only when a row changes, and that deleteTask removes every row with the word and still returns the first match's id.